The generator screens have several faults. On the text screen, copying something that isn't text, such as a link or a content URI, crashes the app. The clipboard watcher also keeps a closed screen alive. On the event screen, the start and end labels show "now" and "now plus one day", but unless the user opens the pickers, the generated event carries times of 0. The all-day switch changes only the labels, not the times encoded. The title bar shows the internal generator ID instead of its display name. All of these should behave the way the screen appears.

In the text generator branch of `onCreate`, an anonymous `OnPrimaryClipChangedListener` is registered with the `ClipboardManager`. It takes the first item of the primary clip, calls `getText().toString()`, and writes the result into `edt_value`. `getText()` returns null for an item that carries only a URI or an intent, so any non-text copy throws from inside the callback. Because the listener is anonymous and never removed, the clipboard service keeps a reference to it, and through it to the activity, after the screen is finished. Later copies would still reach a dead `EditText`.

My fix is to read the item as a `CharSequence` and update the field only when it is non-null. A non-text clip then leaves whatever was last copied or typed in place. To unregister the listener I need a reference to it, so I keep it in a field, `clipListener`. I remove it in `onDestroy`, guarded by a null check, because only the text screen registers it. I choose `onDestroy` over `onPause` because registration happens once in `onCreate`. Pairing it with pause would mean re-registering on resume and changing when the field follows the clipboard. Guarding inside the callback alone would stop the crash but not the leak.

In the event branch, the comment says outright that `startTime` and `endTime` are display-independent and stay 0 until a picker sets them. Meanwhile `tvEnd` is filled with now plus 86400000 ms, and `tvStart` probably with now. A user who accepts the defaults gets an event at the epoch that contradicts what was shown. I initialize both fields in `onCreate`: `startTime` from `Calendar.getInstance().getTimeInMillis()` and `endTime` as that plus 86400000. The all-day switch has the same gap. When checked, it rewrites both labels and disables them but leaves the fields untouched. When checked, it should also reset `startTime` and `endTime` to now and now plus a day. Unchecking keeps its current behaviour: it only re-enables the labels and leaves the times as they are. The labels and fields each call `Calendar.getInstance()` separately, so they can differ by a few milliseconds. That is harmless, but tests should compare with a tolerance.

For the title, `showLayout` passes `this.ID` to the action bar. That is the key the branches switch on, such as "Email" or "Event", not a user-facing name. I switch it to the intent's "NAME" extra. The callers that start this activity still need a look to confirm they always put "NAME". Otherwise the title would become empty.

The comments above the clipboard listener and the all-day handler need updating to match. The old note about the labels being display-only is now false and must go.

Tests should pin down four things:
- Copying plain text and then a raw-URI clip still yields the text in the output.
- After toggling all-day on and off, the generated event's start matches the shown start within about a second.
- A freshly opened event form with no interaction produces a start near the current time and an end 86400000 ms later.
- The title reflects the "NAME" extra, if a test for that is practical.

Listener removal is hard to assert directly. At minimum, destroying the activity and then changing the clip should not throw.